The Bluetooth screens reach the device connection through different manager classes. AutoSendDataActivity imports BluetoothManager from lib.app.base.ble.connection and calls isConnected() and send(). Other activities import managers from other packages. The app should have one Bluetooth manager that every screen uses for the connection check and for writing commands. The auto-send start/stop screen should move to it. Its behaviour must stay as it is: a "没有连接" toast when no device is connected, otherwise the same upload start/stop messages.

AutoSendDataActivity's sendCommand first asks the manager whether a device is connected. If none is, it shows the "没有连接" toast and returns. If one is, it builds a map with "2001" and "5007" both "0" for stopCode or both "1" for startCode. It wraps the map with CommandMessageBuilder.buildMessageWithExtra using CMD_UPLOAD_STOP or CMD_UPLOAD_START and sends it. The problem is only where that manager comes from. The activity uses lib.app.base.ble.connection.BluetoothManager, while AlarmDataActivity, BluetoothFragment and SimplyMatchCodeGD91Activity are being pointed at app.bluetooth.BluetoothManager. That manager offers checkConnection() and sendMessage().

I could keep a thin wrapper that preserves the old names, but that leaves two entry points to the same connection. So I'm switching the import and renaming the two calls in place. The early return on no connection, the "any other type sends nothing" branch, the map keys and the command codes all stay untouched. I should check that sendMessage() takes the same message type that buildMessageWithExtra returns. I also need to confirm that checkConnection() has no side effects beyond reporting state. The other screens get the same treatment.

A test should pin down two things. When disconnected, nothing is sent and the toast appears. When connected, start and stop each send exactly one message with the expected code and keys, and an unknown type sends nothing.